The poll-posting activity uses bare numbers such as 9191 and 9192 for its camera and gallery request codes. The same numbers appear separately where photo selection is started and where results are handled in onActivityResult. A reader cannot tell what each number means without reading the log messages, and changing one place without the other would silently break photo attachment for poll items or content images. The request codes should be referred to by meaningful names, while keeping their values and the current behaviour of every photo flow exactly as it is.

Right now, when the user picks the PHOTO poll item type, the activity calls popupDialog(9191, 9192). A comment there says these are the camera and gallery request codes. In onActivityResult, the when block branches on the literals 9191 through 9196. Each branch starts with a Timber log that already spells out what the code means: REQUEST_CODE_FOR_TAKING_PHOTO, REQUEST_CODE_FOR_PICKING_PHOTO_FROM_GALLERY, REQUEST_CODE_FOR_TAKING_PHOTO_OF_CONTENT1 and CONTENT2, and the two matching gallery codes for content 1 and 2. So the meaning exists, but only as strings inside log calls, while the code that actually dispatches uses bare integers.

The risk is the link between the launch site and the result handler. If someone renumbers one side, or adds a new flow and reuses a number, nothing catches it. The result is simply dropped, or it lands in the wrong branch. For the first two branches, that would also skip the reset back to PollItemType.TEXT that happens on failure. Named values fix this, because both the call to popupDialog and the when branches then point at one definition.

I'll use the same names the log messages already use, so logs and code read the same. I'm not going to restructure the dispatch, for example by mapping codes to handlers, or move to the activity result API. That would change behaviour and lifecycle handling, and the need here is only readability and keeping the two sides consistent. The branch bodies stay as they are: the photoUri2 checks, the data?.data?.let handling, and the fallback calls to onClickedQnaPollType(PollItemType.TEXT).

What matters most is that the numbers stay exactly 9191 to 9196. The content-image codes, 9193 to 9196, are launched from somewhere other than the PollItemType.PHOTO path I'm touching, probably from click handlers elsewhere in this activity or in BasePostEditActivity. I still need to check where those launches happen and what they pass. If they still use literals, the values must match, and ideally those sites should use the same names too. I also need to confirm where the names are defined, whether in this class's companion object or inherited from the base class. And I need to make sure nothing in the base class also handles these codes in its own onActivityResult, where a clash or double handling could appear. Since the when block uses the names as branch conditions, they do not have to be compile-time constants, because the when will still compile without const val, but I'd rather keep it clearly constant.

There are two edge cases. First, two names must not end up with the same value, because only the first matching when branch would run. Second, a rename must not change the case where resultCode is not OK: the first two branches then fall back to TEXT, while the content branches do nothing. That asymmetry stays as it is.

For testing, a check should verify that each of the six constants holds its current value and that all six are distinct. A Robolectric-style test, or an instrumented one, should deliver an OK result for each request code and assert that the matching branch runs. For example, a gallery result with a data URI should update the right content slot. A cancelled result for the camera and gallery poll codes should return the poll type to TEXT.